The click handler for the profile character dialog is hard to read. Its local variables and constructor parameter have meaningless or numbered names like i, i2, type2, themeStyle4 and selectedIndex2, so it is hard to follow which value is the couple type, which is the call type, and which object is the couple data being reset. Please give these locals clear names that say what they hold, so the settings and tutorial preview branches can be read and compared side by side. Behaviour must stay exactly the same: same flags written, same previews updated.

The listener keeps an action code and the ProfileCharacterDialog. On click it writes the chosen character and color to the couple database. When AppUtils.coupleType is 1, 2 or 3, flag pairs such as 1016/1017 or 1032/1033 are set. It then uses the dialog's callType to decide which screen refreshes its preview: 1 is the main activity's pager adapter, 2 is SettingActivity, and 3 is TutorialActivity. In the settings and tutorial branches, AppUtils.gender picks the left or right side. That branch clears fields on the screen's coupleData ThemeStyle and calls AppUtils.applyCardImage with a flag chosen by coupleType.

The logic is fine. The trouble is naming. The constructor takes int i. The call type is held in i2. coupleType is read into a different name in each branch: type2, i3, i4, i5, i6. The ThemeStyle is themeStyle2 through themeStyle5, and the tutorial branch uses mode2 and selectedIndex2 for values the settings branch calls mode and selectedIndex. Because these names differ, the settings and tutorial blocks look unrelated even though they mirror each other. The only real differences are how the activity is looked up (AppUtils.settingActivity versus an instanceof check on AppUtils.currentActivity), the null-versus-empty-string resets and prefStore versus prefs.

I will rename by meaning. The constructor parameter becomes action, matching the field. i2 becomes callType, matching the dialog field it copies. Every local copy of AppUtils.coupleType becomes type. Every local ThemeStyle becomes coupleData, matching the activity field. The tutorial's mode2 and selectedIndex2 become mode and selectedIndex. I am keeping the structure as it is: the repeated if/else-if chains and the explicit returns stay. Folding the duplicated branches into a helper is tempting, but it would mix a behaviour-neutral rename with restructuring and make review harder. The point of this change is that a reviewer can check it line by line.

Java does not allow a local to shadow another local in an enclosing scope, so reusing the same name in several places needs care. The callType 2 and 3 bodies are sibling else-if blocks, so mode, selectedIndex and coupleData can be declared in each. Inside each of them, the gender if and else arms are also siblings, so one coupleData and one type per arm is legal. The riskier spot is renaming type2 to type in the database-writing else arm. The old name type2 suggests a type already exists nearby, probably in the matching if arm. I still need to look at the surrounding method and confirm that no type is declared in a scope enclosing that else block, or in any scope enclosing the later type declarations. The same check applies to callType, mode and selectedIndex against anything declared earlier in onClick. If anything collides, the compiler will reject it. Compiling is the first check.

Only this file changes. The field names action and dialog, and everything read from other classes (AppUtils.coupleType, AppUtils.gender, profileCharacterDialog.callType, selectedIndex, colorIndex, and the activities' leftPhoto, rightPhoto, prefStore and prefs), keep their names. No callers need updating. The explanatory comments about callType and the empty-string resets still match the renamed code.

Since behaviour must not move, a test should pin the observable effects for each coupleType. It should check that the right flag pair gets the dialog's selectedIndex and colorIndex. For callType 2 and 3, it should check that the correct side's photo gets applyCardImage with the expected flag and side index. It should also check that the settings path nulls name or label while the tutorial path sets them to an empty string. That last case is the easiest one to break by accident during a rename.